The RSS entry add coroutine holds a Compose focus object through an unclear type name, k_2, and calls an equally unclear method, e(), when its job ends. It should use the proper focus manager type and its clear-focus call, so readers can tell that focus is cleared whenever the add job finishes.

Today RssEntryAddCoroutine takes a `disposable` of type k_2 from androidx.compose.ui.focus. In its CoroutineScope.invoke extension it registers invokeOnCompletion on coroutineContext.job, so e() runs however the job ends: completed, failed or cancelled. The behaviour is right. The names are the problem: nothing in k_2 or e() says focus is being cleared, and the comment just repeats "e()". I will type the constructor parameter as FocusManager, call clearFocus() in the completion handler, and update the comment to match. The CoroutineScope and job imports, the invokeOnCompletion hook and the field name `disposable` stay as they are, so every ending of the job still triggers the call.

Every caller that builds RssEntryAddCoroutine probably needs to pass a FocusManager, and code elsewhere that still uses k_2 needs a look. A test should check that clearFocus() runs once when the job completes normally, when it throws and when it is cancelled.